The aliveness photo upload callback is hard to read. Each step of handling the upload response is split into a declare-then-assign local that is used only once. That includes a separate cast of the response data and a local copy of the presenter field. The rest of the aliveness flow, the fragment and the camera callback, has the same clutter. I want these classes tightened into direct expressions so the logic is easy to follow and to review. Behaviour must not change at all: what gets stored, when the view is told, and when loading shows or hides.

Today `onResult` casts the response to `ExtendedInfoResponse` and takes its `data`, casting that to `ActivationService` in a separate step. It then pulls `user` and copies `this.presenter` into a local. It builds a `ScannedDocumentData` and, if the user is non-null, sets `isAuthorizationData` from `user.isActive()`. If `documentData` is non-null, it sets `pattern` from `user.documentType.ident` and builds `fieldsDocument`. To do that it wraps the entries, maps them through `createPhotoRequest`, filters with `c.b.a.c_2::c`, sorts by `fieldId` and collects. The wrapping, converter, mapping and filtering stages each get their own named local. Finally it stores the data on the presenter's state holder and calls `showResult(user)` on the view. `onState` also copies the presenter into a local before branching on `isShowing`.

There is no bug here, only noise. Nearly every local is written once and read once, so it adds lines without adding meaning. I will fold the chain into one expression, read `user` straight off the cast response, and use the `presenter` field directly. I am choosing inlining over helper methods, which would just move the noise elsewhere. The fluent chain on `c.b.a.e_2` already reads as a pipeline, and its method names are unclear, so the existing comment above it stays as the explanation.

Two spots need care. First, dropping the explicit `ActivationService` cast only works if `ExtendedInfoResponse.data` is probably declared with a type that exposes `user`. I still need to check that declaration. The comment about a `ClassCastException` for other data should stay true through the compiler-inserted cast. Once that cast goes, the `ActivationService` import becomes unused and should be dropped. Second, when the method reference to `createPhotoRequest` is inlined, the converter's type may no longer be inferred. I will keep an explicit cast to `c.b.a.f.b_2<ActivationUser.DocumentEntry, Field>`, as the filter step already does with `c.b.a.f.c_2<Field>`.

Edge cases must come through unchanged. With a null user, nothing is stored and the view is not called. With null entries, only the authorization flag is set and `pattern` and `fieldsDocument` keep their defaults. The order of storing the data, then calling `getView().showResult(user)`, stays the same, as does the assumption that the view is still attached. The same clean-up goes into the fragment and the camera callback: inline the presenter lookup, the theme-wrapped inflater and the hint view's layout transition, and remove the imports that become unused.

A test should cover three cases. A null user leaves the state holder untouched and never calls `showResult`. An active user with null entries stores data whose authorization flag is true and whose pattern and fields are defaults. A user with entries stores the document type's ident as the pattern, with fields mapped, filtered and ordered by `fieldId`. A further check should confirm that `onState(true)` and `onState(false)` still show and hide loading as before.